EmptyTextDefault still extends i4.h_2, implements h4.a_2 and exposes its value through j(). Because of these unclear names, readers can't tell it is a no-argument lambda that supplies an empty-string state. It should read as a standard Kotlin Function0 that returns a mutable state holding "", the same as its sibling defaults.

Right now EmptyTextDefault extends i4.h_2, implements h4.a_2 and overrides j(). The override returns k1.e_2.t0(""), which the class comment describes as supplying the empty string. The sibling defaults (EmptyTextDefaultAlt, EmptyQueryDefault, and the "en" and "tl" language defaults) follow the same pattern, and they are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning runtime.RuntimeUtils.mutableStateOf. The screen classes that read these values are switching to MutableState too, so this class has to follow. Otherwise its result type and entry point will no longer match what callers expect.

I am keeping the public static instance and the constructor exactly as they are, and the value stays "". Only the supertypes, the method name and the call that builds the state change. The thing I still need to check is every call site that still invokes j() on this instance: each one has to call invoke() now. A test should check that invoke() returns a mutable state whose value is the empty string. It should also check that this value equals what EmptyTextDefaultAlt and EmptyQueryDefault return, which is the equivalence the class comment promises.